The map screen compiles poorly against the reworked, typed map-view component, and it also ignores much of what goes on during a patrol. Broadcasts from the patrol service reach an empty receiver. Location changes reported by the map's own location display are never used. Reopening the app with an unfinished patrol resumes tracking without telling the user. The map screen should build against the typed cluster overlays and react to the patrol service. It should pick up location updates from the map, and it should tell the user when an unfinished patrol is resumed, so that patrol tracking stays accurate and visible.

Right now `MapFragment` registers `localBroadcast` with `localBroadcastManager`, but the receiver is an anonymous `BroadcastReceiver` whose `onReceive` is empty. Whatever the patrol service broadcasts is dropped. `firstVisible` calls `mapFragment.showMyLocation(false)` and never listens to `mapFragment.locationDisplay`, so the fragment only learns positions through its own path, the one that builds `lastPoint` with a 5 m distance threshold. When `getByUserIdNotEnd()` finds an unfinished track, the code sets `isTrackLD` on the main thread and carries on silently.

The map-view side now has a generic `ClusterOverlay<T>` and typed `Cluster<T>`/`ClusterItem<T>`, which is what drives most of the mechanical edits. The calls `getClusterOverlay(clusterAnimalSimple)` and `getClusterOverlay(clusterPlantSimple)` in the filter dialog can no longer infer `T`, so I give them `<AnimalSimple>` and `<PlantSimple>` explicitly. `PatrolDetailActivity` gets the same treatment. The observers for `allPlantLD` and `allAnimalLD` currently build a `MutableList<Any>` of `PlantSimple`/`AnimalSimple`, call `clearClusterOverlay`, and hand the list to `clusterOverlayAdd`. An untyped list no longer fits the typed overlay. I move that body into `updatePlantClusters` and `updateAnimalClusters`, which build properly typed items. They keep the clear-then-add order so a reload still replaces markers instead of stacking duplicates, and they keep the icon choice: marker icon first, then the image URL, or for animals the media URL only if `Other.isImage` says it is an image. The observers still launch on `Dispatchers.Default`.

For the behaviour, I pull the receiver, the location listener and the start-patrol callback out into their own classes that take the fragment: `MapFragmentLocalBroadcastReceiver`, `MapFragmentLocationChangedListener` and `MapFragmentPatrolClickListener`. Keeping them as inline lambdas inside an already long fragment makes them hard to read and hard to exercise on their own. It means `lastLocation`, `lastPoint` and `patrolMarker` move from `private` to `internal` so those classes can update them. The location listener is added in `firstVisible` with a fresh `Ref.LongRef`. My intent is to keep a mutable timestamp between callbacks, probably to throttle how often map location events are handled, so the fast stream from the location display doesn't flood point creation. `isSimulator` now gets the click listener object instead of a lambda, so its parameter type needs a look to confirm it accepts that. The listener still has to launch `addTransectLineResult` with `TransectLineAddActivity` as before. On resume I call `showResumePatrolTip()` inside the existing `withContext(Dispatchers.Main)` block, so the tip is shown on the main thread right after `isTrackLD` flips.

Two type fixes come with the model changes. `PatrolPoint.patrolId` probably no longer accepts null, so `patrolTrack?._rowid` becomes `patrolTrack!!._rowid`. That is only correct because a point is only built while a track exists. If `lastPoint` can be created before `patrolTrack` is set, this now throws instead of storing null, and I need to check the ordering in the tracking path. `Other.getDistanceReplace` takes a Double, while `mileage` is a Float, so the progress text converts with `toDouble()`. The text itself stays the same.

Edge cases I want covered: broadcasts arriving after the view is gone, since the receiver holds the fragment and must not touch a dead binding. The location listener firing before any patrol starts, when `lastPoint` is null. A resumed patrol where the tip shows once and not again on each `firstVisible`.

Tests should pin down these behaviours. A plant or animal reload replaces the overlay contents and does not append to them. Animal items fall back to `null` icons when the media is not an image. Moves under 5 m do not produce a new `PatrolPoint`. Resuming an unfinished track sets `isTrackLD` to true and shows the tip.